Several record screens cannot be scrolled vertically, so once a list has more rows than the phone's screen holds, the later rows cannot be reached. This covers the wagering details, the bet records, the transaction records and the recharge records. A player with many recharges or bets simply cannot see their older entries. Each of these lists should scroll so its last row can be brought into view. On the transaction records screen, only the rows should scroll, under the type filters. Tests should show that the last row of each list can be reached.

Today WageringDetailsScreen and BetRecordsScreen lay their content out in a plain Column with fillMaxWidth. The recharge records screen uses a Column with fillMaxSize. None of these Columns has a vertical scroll modifier. PagedRows emits its rows into that Column, probably with no scrolling of its own, since the rows cut off. Rows past the screen's height are laid out but never become visible. The only scrolling in this file seems to be horizontal, through the existing horizontalScroll import.

The simplest fix matching the existing style is to add verticalScroll(rememberScrollState()) to those outer Columns. I could convert PagedRows to a LazyColumn, but it is shared and built around a "load more" callback. Rewriting it would touch paging behaviour and risk nesting a lazy list inside scrolling parents. The lists here are modest paged sets, so a plain scrolling Column is enough. TransactionRecordsScreen is different. Its type filter buttons sit above the rows and should stay put, so I'll wrap only the PagedRows call in an inner scrolling Column. I'll leave the outer Column alone rather than scroll everything. I need to make sure no ancestor there already scrolls vertically, since nesting two vertical scrolls in the same direction would throw. For BetRecordsScreen the selection Row scrolls together with the bets, which is acceptable. I also need the verticalScroll import alongside the existing rememberScrollState one.

The tests need enough data to overflow a phone screen. I'll add forty extra recharges for wagering and twenty extra bets. They then call reach on the last occurrence of a row's text. The rows aren't clickable, so reach's target search currently walks up to a null parent and fails. I'll let it fall back to the text node itself when nothing around it takes a tap.

The tests must first wait until all pages are loaded. That means 42 " Recharge" entries for wagering and 11 for transactions. Otherwise the "last" row is only the last row of page one. The recharge route test should likewise reach its final "success" row. Each assertion pins that the scrollable ancestor exists and brings the final row fully into the window.